On the account screens, the section titles on the dark cards use the default text colour, which is dark and hard to read against the card. They should show in the app's light title grey so they read clearly.

The lambda in CardListSingletons draws the title through M.I2_2.b and passes 0L for the colour. It also passes a default mask of 131028, which marks the colour argument as defaulted. So the text takes whatever content colour the surroundings provide, and on these dark cards that is probably too dark. The padding (16, 16, 16, 6), the 15 sp size from E3.y_2.B(15) and the weight O0.k_2.i are fine and stay the same.

I will pass i0.L_2.d(0xFFE6EDF3L) as the colour. I also have to clear that argument's bit in the mask, which brings it to 131024; otherwise the value is ignored and the default still applies. I could reference graphics.ColorValues.TITLE instead. I am keeping the literal, so TITLE must move to the same 0xFFE6EDF3 and its comment must say it is the light grey for dark cards, or the two will drift apart.

ContactRow's value text also relied on the inherited colour. I will pin it to 0xFF111827 so it keeps its dark look. A test should check that the title renders with 0xFFE6EDF3 and that its padding, size and weight are unchanged.